Our text formatting helper can only format a date when the caller supplies its own SimpleDateFormat, so screens each build their own "yyyy-MM-dd" patterns and handle blanks and bad input in their own way. We want shared helpers for the common cases: show a date or timestamp as a plain day, read a typed day back (unpadded input like "2016-3-5" included, null on blank or bad text), stamp the current time the way the server's lists show createTime, show a playback length, and show a server time that may be raw milliseconds.

The helper today has one date method, formatDate(Date, SimpleDateFormat), which returns an empty string when either argument is null. Every caller that just wants the usual "yyyy-MM-dd" has to build the format itself, and nothing here parses dates, gives the current time, or formats durations. I'm adding overloads next to the existing one so callers get the same null-gives-"" behaviour without passing a pattern. formatDate(long) delegates to formatDate(Date). I create a new SimpleDateFormat on each call rather than keeping a static instance, because SimpleDateFormat is not thread-safe and these helpers are cheap enough.

parseDate trims its input, returns null for empty text, and catches ParseException to return null. Unpadded text like "2016-3-5" gets through because SimpleDateFormat ignores the count of pattern letters when parsing numbers, and the javadoc should say so. getCurrentTime uses "yyyy-MM-dd HH:mm:ss", the form createTime has in the server's lists. formatDuration clamps negative input to zero, drops sub-second remainders, and switches to "h:mm:ss" only once hours is above zero, so 59:59 stays as "mm:ss". formatTime treats a non-empty, digits-only string as epoch milliseconds and shows it as "yyyy-MM-dd HH:mm". Any other text is returned as it came, and null becomes "". The ParseException import is needed for parseDate.

Existing callers of the two-argument formatDate keep working because that method does not change. Tests should check several things. formatDuration gives "00:00" for a negative value, "00:59" for 59999, "59:59" just under an hour, and "1:00:00" at 3600000. parseDate accepts "2016-3-5" and padded dates, and gives null for "", null and "abc". formatTime turns a digits-only string into the expected local time and returns non-numeric text and null as described. The formatDate overloads give "" for a null Date.